The phone-number login screen depends on two helper types with unclear names: one wraps the phone input's keyboard events, the other marks a constructor. The code is hard to read and maintain. Pressing the keyboard action on the phone field must still submit the login, exactly as the menu action does.

Right now the fragment subscribes to z0.a.a(phoneEdit) with a Consumer<Integer> that calls submit() for every event. The comment says each event from the phone field takes the same submit path as the menu action. The nested Companion also has a constructor that takes a k8.g_2 marker and only delegates to this(). Both names say nothing about what they do. I want the subscription to come from RxTextView.editorActions(phoneEdit), which emits editor action ids as Integer, so the Consumer type and the call to submit() stay as they are. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the constructor body is unchanged.

Every action id still triggers submit, not only "done", which matches the existing comment. I still need to confirm that rxbinding2 is a declared dependency of this module. I also need to check whether editorActions' default handler behaves like the old helper, for example whether it consumes the event. A test should check that firing an editor action on the phone field calls submit() once per action.